On the model detail screen, when the data comes back as a single group, its entries only show if that group has exactly one entry. Even then the empty placeholder stays visible over the list. A single group with any entries should show them, with no empty placeholder.

Right now, in the single-group branch of ModelDetailActivity, I test `list.get(0).getValue().size() == 1`. A group holding two or more entries falls into the else branch, which per the comment shows the empty view, even though there is data. When the count is exactly one, I set the titles and adapter and show `recyclerView`, but I also set `rl_empty` to VISIBLE, so the placeholder shows together with the list. Both look like plain mistakes rather than intent.

I'll loosen the check to `size() > 0` and keep the null guard ahead of it, so a null or empty value list still takes the empty-view path. In the populated path I'll hide `rl_empty` with GONE so it matches the `listView` handling. The comment should say "at least one entry." The two-group and three-or-more paths stay as they are. A test should check a single group with zero, one and several entries: only the zero (or null) case shows the empty view, and the others show the recycler with the empty view gone.